The chat handlers read the text binding's root view and rate-limit overlay under the names `root` and `sessionLimitOverlay`. JalbedorTextBinding doesn't expose those names, so the handlers can't reach them. The binding should offer both under those names, however it is built.

JalbedorTextBinding keeps rootView and rateLimitOverlay as fields. It sets them in two places: the long constructor, which takes every view, and a second initialisation path near the end of the class. That second path fills list and rateLimitOverlay through Providers.provide, and inputField through InstanceHolder.of(context). The chat handlers expect the same two objects under other names. I don't want to rename the existing fields, because other code probably reads rootView and rateLimitOverlay already.

So I'll add two public final Object fields, root and sessionLimitOverlay, that simply point at the existing ones. Both initialisation paths must assign them. Otherwise one path leaves them unset, which for final fields won't compile anyway. In the second path the assignments have to come after rateLimitOverlay is provided, so that sessionLimitOverlay doesn't copy a null. A test should build the binding both ways and check that root is the same object as rootView and sessionLimitOverlay the same as rateLimitOverlay.